When reopening the device selection screen with existing rules, some devices show the wrong target angle, or none at all. This happens when a rule has no matching device, because that shifts the pairing of rules to devices. Each device should show its own rule's settings, matched by device.

Right now, when a model is built for a selected device, the code takes the device's position in selectedDevices. It then uses that same index to read selectedRules. This only works if the two lists stay in exactly the same order and length. The comment claims readArguments and onActivityResult keep that order. But if a rule has no device, the lists drift apart. Each device then reads a neighbour's rule, and reading "targetAngle" gives another device's value. Reading past the end of selectedRules could probably also go out of range.

I plan to look the rule up by mac instead. It will be the first entry in selectedRules whose mac equals device.mac, and I still require the device to be in selectedDevices. I prefer this to forcing the two lists into the same order, because it does not depend on either list's order.

If no rule has a matching mac, rule stays null and the branch is skipped. Before, an empty selectedRules had the same effect. If two rules share a mac, the first one wins.

A test should give rules where one has no device, and check that each device shows its own targetAngle.